The generated item views, including the rank-number item, still bind their views through the project's in-house helpers: ViewFinder, InjectionTarget and ViewInjector. The rest of the code is moving to the AndroidAnnotations view API, and other generated classes such as the show items and the re-login activity are being ported together. While this one still depends on the old helpers, those helpers cannot be retired. The rank-number item should work on the standard API and behave as it does today: rankNumber is assigned once the layout has been inflated.

Today TrenderShowRankNumberItem_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its binding helper. In initBindings it makes that helper current, binds itself, then restores the previous helper, so the registration does not leak into other views. In onFinishInflate it inflates show_rank_number_item once, guarded by the inflated flag, and calls bindViews. That calls back into injectViews, which casts finder.findViewById(R.id.rankNumber) to TextView.

AndroidAnnotations has a direct counterpart for every piece. OnViewChangedNotifier replaces ViewInjector: replaceNotifier stands in for setCurrent, registerOnViewChangedListener for bind, and notifyViewChanged for bindViews. HasViews and OnViewChangedListener replace the two interfaces, and onViewChanged with internalFindViewById replaces injectViews with findViewById. I will keep the same structure: swap-register-restore in initBindings, and the single inflate-then-notify step guarded by the flag. The sibling classes are ported the same way, so all generated views stay consistent. I will not rework the binding flow itself.

One difference matters. The old class apparently got findViewById from View to satisfy ViewFinder. HasViews instead needs an explicit generic internalFindViewById, so I add one that delegates to findViewById with an unchecked cast. The fields, the layout id and the rankNumber id stay as they are. Other files still need the same port, and the unnamed helpers can probably go once nothing imports them. A test should inflate the item through each constructor, check that rankNumber is the TextView from the layout, and check that a second onFinishInflate does not inflate the layout again.